When several threads ask the provider for a storage with the same config at the same moment, each can get its own separate instance instead of the cached one. Concurrent callers should always share one plain and one encrypted storage per config.

Right now createCloudStorage looks up storageCache and returns a hit. On a miss it goes on to build a new storage, and probably stores it afterwards. createEncryptedCloudStorage does the same with encryptedStorageCache. This check-then-act is not atomic. Two threads can both miss and both build a storage, so callers end up holding different instances, each with its own state such as tokens. The cache stops doing its job.

I'll declare both methods synchronized. computeIfAbsent would also work, but only if the caches are concurrent maps, and that still needs a look. It also behaves badly if building one storage re-enters the cache, which the encrypted path may do by asking for a plain storage. Synchronized monitors are reentrant, and creation is rare, so one lock on the provider costs little. A test should start many threads that request the same config at once and check that they all get the identical instance, for both plain and encrypted storage.